Tapping the action button on a game in a sociaty's game list opens the sociaty game screen, but the game never appears among the user's own games. All it leaves behind is a download flag on the sociaty's game info. A player who picks a game from their sociaty expects to find it in "my games" alongside everything else they have started. The action should register the game in the user's own game list, in the same state other started downloads have.

In the sociaty master test, the member opens the games tab, waits, and taps `common_list_item_action_ibtn` on the "萌宠消消乐" row. The test then asserts that `UserSociatyGameActivity` is started with `SOCIATY_GAME_ID` "3". After that it asks the sociaty API's `getGameInfo("3", "4", …)` for the game and expects `getDownloadFlag()` to be "1". That check only proves a flag was set on the sociaty-side record. It says nothing about whether the user's own game list, which is probably what the rest of the app reads, knows about the download. That gap is the bug: the action updates a per-sociaty flag and leaves the user's list untouched.

I want the action to register the game with the user, so the test should check the user's view. It will call `getUserAPI().getMyGame` and look for an entry named "萌宠消消乐" with `getListType() == 2`. The returned items are `DownloadInfo`, so the test imports that type and `java.util.List`, and no longer needs `GameDownload`. I match by name rather than by id because the row is found by its visible name. I check the list type as well as the name, so an entry that lands in the wrong section fails the test.

Other code needs to change too. Probably the tap handler, or `UserSociatyGameActivity`, has to call into the user game list instead of, or as well as, setting the sociaty flag. The fake or test backend behind `getMyGame` also needs to reflect the addition. I still need to look at what list type 2 means elsewhere so the value matches how other downloads are recorded. The navigation assertion stays as it is.